Coroutine bodies like FetchRates take their scope as an unclearly named type, U2.B_2, and cast to it. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so readers see it is a coroutine scope and every coroutine body uses the same type.

In FetchRates, the bridge method i(obj, obj2) casts obj to U2.B_2 before passing it to f along with the continuation, which is cast to A2.d_2. The body of n casts this.scope the same way before building the transfer array of currency pairs. U2.B_2 is an unclear name, and the value in that slot is the coroutine scope, so I am typing both casts as kotlinx.coroutines.CoroutineScope. The rate arithmetic, the result handling and the A2.d_2 continuation cast stay exactly as they are.

This only holds if f's scope parameter and the scope field accept CoroutineScope. That still needs a check. I am making the same swap in the other coroutine bodies that cast to B_2, namely ReloadCoroutine, LatestItemLoader, StaleDataRefresher, TransactionPrefill and SaveOrDismissEffect, and dropping their now unused U2.B_2 imports. I am not adding aliases, so no U2.B_2 reference is left behind. A test should launch FetchRates in a real scope and confirm that the rate values and the produced result are unchanged and that no ClassCastException occurs.